The video-recording option in the media chooser of MainActivity builds its camera intent in a local variable called `intent1`. The name says nothing about what the intent does, so the handler is harder to read. Rename it so the handler reads clearly, and keep the recording behaviour exactly as it is.

In the `tvVideo` click listener, the code sets `fileType` to "video" and builds an `ACTION_VIDEO_CAPTURE` intent in `intent1`. It sets `EXTRA_DURATION_LIMIT` to 10 seconds and adds the read and write URI permission flags. It then starts the activity with request code 2020 and dismisses the dialog. The only problem is the generic name `intent1`, which forces a reader to track the variable's purpose. Other handlers in this activity probably use similar names and still need a look.

I am renaming it to `takeVideoIntent` at its declaration and at all three uses: the `putExtra` call, the flag chain, and `startActivityForResult`. The extra, the flags, the request code and the dialog dismissal all stay as they are. The existing comments still apply unchanged. This is a pure rename, so no new test is needed. A quick manual check that recording still returns through request code 2020 is enough.